Publishing a new project sends the form to the server as JSON, but the keys don't match what the server expects for every field, so some values probably arrive missing or under the wrong name. The keys should follow the project form bean's field names.

Right now `AddProjectActivity` builds `params` with `JSON.toJSON(projectForm)`. Fastjson's default config reads bean properties through their getters and derives each key from the getter name. For some fields on the form bean, that name probably differs from the field name the server's "project" parameter is keyed on. Odd capitalisation, underscores or `is`-prefixed getters are the likely causes. The server then ignores or misreads those values.

One option is to rename getters or put `@JSONField(name=...)` on each property. That touches the bean and is easy to miss for new fields. Instead I'll pass `new SerializeConfig(true)`, which makes fastjson serialise by field, so the keys are exactly the declared field names. The trade-off is that every non-static field gets emitted, including any helper field without a getter. The bean needs a look for anything that shouldn't be sent. The debug log prints the same object, so it will show the new keys. Other places that serialise this bean probably need the same treatment.

A test should submit the form and assert that the "project" JSON carries keys like `percentage` and `totalOrders` with the entered integer values.